When the search screen opens with a task name passed in, the name is put into the search box and searched, but the box then goes blank. The spinner's selection callback fires after layout and clears the text. The prefilled name should stay visible.

Right now onItemSelected on the spinner always empties etSearch before it updates type and the input settings from the position. That is fine when the user picks a different field. But the taskName path calls setSelection(3), sets the text and clicks search. The selection callback arrives later, after layout, and wipes the text that was just filled in. The search has probably already run with the name, yet the box shows nothing.

Dropping the clear would break the rule that text typed for one field is never searched under another. So I keep the clear but skip it when the selected field equals the current type. I look the field up from the "id", "user_id", "label", "name" ordering with getOrNull, so any position outside 0 to 3 still clears the box. For the check to work on the intent path, type has to be set to "name" before the selection callback arrives, so I assign it there. A test should open the screen with a taskName and check that the box still holds it after layout. Changing the field by hand should still empty the box.